On the risk screen, resolving a type 3 problem clears it from the saved menace set, but the row stays in the list until the screen reloads. Users think the action failed. The row should disappear right away, as it does for the other problem types.

In the switch over problem types, the branch above type 3 updates the cache, calls writeToJSON, and then calls adapter.remove(iProblem), so the row goes away. The type 3 branch casts to AppProblem, calls menacesCacheSet.removeItem and writeToJSON, and then goes straight on to remove the matching running Application. It never tells the adapter, so the list keeps showing a problem that is no longer stored. The fix is to call adapter.remove(iProblem) right after the save, matching the other branch, and to update the comment to say so.

I'm calling adapter.remove here rather than rebuilding the list from the cache. That keeps the change small and in line with the existing pattern. The later removal of the running application uses a probe Application that has only its package name set, and whether List.remove finds a match depends on Application.equals. That still needs a look, but it is a separate issue from the stale row. A test should resolve a type 3 problem and check two things: the adapter no longer holds it, and the saved cache no longer holds it.